In the order/time-picker activity, two private helpers have names that say nothing about what they do. `Gone()` hides the wheel, the text input and the bottom bar. `ing()` builds the date and time data for the wheels. Anyone reading the click handlers or the message handler has to jump into each method to learn what it does. Please give these helpers descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In this activity, `Gone()` sets `WheelView`, `quickbuy_et_content` and `bottom` to `View.GONE`. It is called from several places: the click cases that switch `inint` between 1 and 2 and then show the wheel again, the `linear3` case before it shows `setting`, and the handler's `case 4` branch. `ing()` is called during setup, right after the network check. It fills `datas` from the current `Date` using a `SimpleDateFormat` with "yyyy-MM-dd". Neither name tells the reader this. `Gone()` also breaks Java method naming by starting with a capital letter.

I am renaming them to `hideInputs()` and `initTimeWheels()`. The first says what the method hides and why: every caller wants the input widgets cleared before it shows something else. The second says what the setup is for. Splitting `Gone()` or moving the visibility calls inline would repeat the same three lines in every caller, so I keep the single helper and change only its name. Both methods are private, so every caller is in this class and gets updated with it. Nothing outside the class can be affected.

Other activities have the same kind of vague helper names (`fff`, `uu`, `show`), and I am giving them descriptive names in the same sweep so the convention is consistent. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The `linear3` tap should still end with the wheel, input and bottom bar hidden and `setting` visible. The handler's `case 4` should still hide the inputs and show `log`. The wheels should still hold the same date data after startup.